The image-loading listener that crops, shrinks and blurs a loaded picture stores every step in a local named `bitmap1`, a name that suggests a second bitmap that does not exist. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

In `CropToSquareImageListener`, one local goes through several stages. It is first a horizontally centred crop of `loadedImage` made with `Bitmap.createBitmap`. It is then shrunk to `width / 16` by `height / 16` with `createScaledBitmap`, blurred with `BlurUtil.blur(..., 8, true)`, and finally handed to `imageView.setImageBitmap`. The name `bitmap1` hints at a sibling `bitmap2` or some earlier version, and there is none. I am renaming it to `bitmap`. I am keeping one reassigned variable rather than splitting it into `cropped`, `scaled` and `blurred`, because that would add names and is a bigger change than this cleanup calls for.

The comment about a side under 16 pixels scaling to 0 stays as it is. This rename leaves that edge case alone and does not fix it. The same naming pass also touches `str` in the comment watchers, the `m`-prefixed constructor parameters and the callback parameters. No test is needed beyond confirming that the project still compiles.